The tablet-portrait variant of the universe page's template item still reads the view model under its old field names and refers to views by their old ids. The item view model and the layouts now use different names, so this variant no longer lines up with them and is likely to break the build or lose its bindings. Tablet portrait should behave exactly like the default layout: the same thumbnail, title, state text, vote, favorite, contribute and delete visibility, and the same clicks and long press, all read from the current view model.

Today this binding class reads `viewModel.template` for the template field, the `isVote`, `isFavorite` and `isContribute` flags, and seven commands named `onCoverCommand`, `onVoteCommand`, `onContentCommand`, `onContentLayoutCommand`, `onVocalContributeCommand`, `onFavoriteCommand` and `onLongPressContentCommand`. It also holds the views as `ivThumb`, `ivVotePreview`, `tvTitle`, `vContent`, `vContentCover` and `vThumb`. The item view model now exposes `entity`, `inVotedList`, `inFavoriteList` and `contribution`, plus commands with new names. The default binding is being moved to `entity` and the new flag names too, so this sw600dp-port binding is the one left behind.

The field renames map one to one: `template` becomes `entity` at both places it is read, in the 0xc1 block and in the 0x40008000 state block. `isVote` becomes `inVotedList`, `isFavorite` becomes `inFavoriteList` and `isContribute` becomes `contribution`. The view references become `thumbImage`, `radiusImage`, `titleText`, `contentRoot`, `contentLayout` and `badgeImage`. That covers the tag clearing in the constructor, the visibility calls, `setTechoThumbnail`, the title text, the background colour and the `getColorFromResource` lookups on the cover view.

The commands are where I have to be careful, because the old and new names do not match by wording. I map them by what each view does. The thumb that shows only in the favorites list gets `favoriteClickCommand`, which fires the unfavorite event. The badge that shows only in the voted list gets `badgeClickCommand`, the vote-down event. The content root's click becomes `itemClickCommand` and its long press becomes `longClickCommand`. The cover that is visible when `canVote()` holds gets `voteClickCommand`, which toggles the vote. `mboundView11`, shown only in delete mode, gets `deleteClickCommand`, and `mboundView12` gets `optionClickCommand`. If I paired them by name instead, for example `onFavoriteCommand` with `favoriteClickCommand`, the favorite mark would open the options and the options view would unfavorite.

I keep the local variable names, such as `viewModelOnCoverCommand` and `viewModelIsVote`, and change only what they read and which views they bind to. The dirty-flag masks, the registration slots 0, 2, 4 and 5, and the order of the bindings stay the same. Renaming the locals as well would be a much wider change with no effect on behaviour, and it would make this class harder to compare with the default binding, which keeps its locals too.

Other pieces have to agree with this. The sw600dp-port layout XML needs the new view ids and the new expressions, the shared binding base class has to declare fields with the new view names, and the view model has to really contain every field and command I read. `canVote()` and `getStateStr()` keep their names, and the view model still provides both. The quality template binding is getting similar view renames, which is a separate file but the same kind of work.

A test on a tablet-portrait configuration should bind an item view model with each flag set in turn. It should check that the thumb shows only for favorites, the badge only for the voted list, the delete view only in delete mode, and the cover only when the template can be voted on. It should then click each view and check that the intended event or call fires, so a command wired to the wrong view shows up. A long press on a contribution should toggle delete mode, and on any other item it should do nothing.